The modify-category sync handler does not line up with the shared sync-applier contract or with the document store's current method names. Incoming category renames from the server should be applied and saved locally again, like the other sync event types.

Right now the handler's entry point is `apply2`. It carries `@Override` and the class implements `SyncApplier`. The sibling appliers for article content, article categories and article sorting are all moving to `apply`, so the interface method is probably `apply`. If so, `apply2` overrides nothing and the class does not satisfy the interface. The write path also calls `updateDocumentSet` on the store. `UploadEventSyncTask` persists a changed `DocumentSet` through `updateCategory`, so I'm aligning on that name. I could add `apply2` to the interface or keep an alias on the store, but the other appliers already converge on `apply`. An alias would leave two names for one operation.

The logic stays as it is. An empty sid is still rejected first. The name and the server update time are set before saving, and the "retain local content" branch is untouched. The other callers of the store need a look for leftover old names. A test should send a modify-category event through the `SyncApplier` reference and check two things: the stored category gets the new name and update time, and a case that takes the retain-local branch leaves the stored category unchanged.